Deleting a delivery address removes it from the on-screen list even when the server rejects the delete or cannot be reached. The user then believes the address is gone when it is not. The row should disappear only when the server confirms the deletion.

Right now the background runnable in DeliveryAddressActivity posts the delete through HttpUtils.submitPostData and logs the returnValue. It then calls map_list.remove(deletePosition) and sends message 1 no matter what came back. Message 1 rebuilds the adapter, so a failed request still hides the row. SelectAddressActivity has the same flaw: it ignores the response and always sends message 1 with deleteItem. I'll fix both the same way. I'll parse returnValue as a JSONObject and take the remove and the message only when optInt("code") is 0. A reply that isn't JSON, including whatever submitPostData probably returns when it can't connect, throws JSONException. I catch that and log it, so nothing is removed.

One oddity I'm keeping as it is: in DeliveryAddressActivity, map_list is still changed on the worker thread rather than on the UI thread. The test should point CacheSetting.gen_url at an unreachable port and long-press delete in both activities. It should then check that each adapter still holds the row. After that it restores the real server and confirms that a normal delete still shrinks the list.